Other code outside SingleEventFragment needs the JalveDorViewModel instance that this fragment shares with its parent fragment. Today the fragment keeps that view model private, so collaborators cannot reach it. They need read access to the same shared instance, without creating a second copy.

In SingleEventFragment, jalveDorViewModel is a private property created with viewModels, with ownerProducer set to requireParentFragment(). It is therefore scoped to the parent fragment and shared with anything else that asks for it from that same owner. Neighbouring view models such as dropDownViewModel, marketViewModel and refreshViewModel are public vals, while this one, like semaphoreViewModel, is private. Code that now needs it, probably an adapter, helper or sibling component changed alongside, has no way in.

I am adding a plain getter that returns the existing view model. I prefer this to making the property public: the field stays private and only read access is exposed. The getter also has to be called after the fragment is attached. The lazy delegate calls requireParentFragment() on first access, so calling it too early throws. The callers still need a look to confirm they use it only while attached. A test should check that the getter returns the same instance the parent fragment's scope provides.